After a successful config XML upload to a device, the stored config data shows garbled text wherever non-ASCII characters such as umlauts appear. The device tree then displays corrupted values. The stored config should keep these characters intact and be consistent with other XML data the application handles.

Right now, after a successful upload, XMLProcessor passes xml_byte_array to device.setDeviceXmlByteDataFrame under xml_name+"_config" exactly as it is. Then it notifies DevicesGuiTree. The garbling suggests those bytes are in a single-byte encoding, probably ISO-8859-1 as used on the device side. The readers of the stored frame probably decode it as UTF-8, so every byte above 0x7F turns into junk. I'll re-encode at the point of storage: decode the array as ISO_8859_1 and store the UTF-8 bytes.

I'm doing it here and not in the readers, because other frames are probably already UTF-8 and changing the readers could break them. Decoding as ISO-8859-1 never fails, since every byte maps to a character. That choice only holds, though, if the source really is Latin-1. If it were already UTF-8, it would get double-encoded, so I still need to check where the array comes from. If the XML prolog declares an encoding, that declaration may no longer match the stored bytes, which also needs a look. I'll add StandardCharsets to the imports. A test should upload config containing characters like ä or ß and assert that the stored frame decodes as UTF-8 to the same text, with plain ASCII bytes unchanged.